Several model and builder classes take their Double arguments as d, d2, d3 and so on. For Coordinate$Builder, this means that readers of the constructors and the altitude setter cannot tell which value is latitude, longitude or altitude without tracing assignments. The parameters should carry the names of the fields they set, so signatures explain themselves without changing behaviour.

In Coordinate$Builder, the three-argument constructor assigns d, d2 and d3 to latitude, longitude and altitude. The mask constructor nulls each one when bit 1, 2 or 4 of i is set, and passes the rest through. The altitude setter takes a Double called d. The names say nothing, so the only way to learn the order is to read the assignments. Naming each parameter after its field makes the order visible in the signature, and the mask expression then reads directly as "bit 1 clears latitude". The latitude(double) setter also takes a d, but I leave it for now. Behaviour must not change: the same masks select the same positions, and the types, order and field assignments stay identical.

The same cleanup applies to sibling classes that use the d-style naming, such as Coordinate itself, BiasedCoordinate and its builder, Bound$Builder, Inferences$Builder, WifiScan$Builder, AirlinePayload$Builder and FuelGradeWithPrice$Builder, so I do them together for consistency. In the setter and constructor, this.altitude = altitude needs the explicit this, which is already there. A test should pin down that the mask constructor nulls exactly the bits described and that the values land in the right fields.